Two ReeferDataMonUo wrappers around equal VOs are not considered equal, because equality is passed straight to the VO, which probably doesn't recognise a wrapper. hashCode is also not consistent with equals. Wrappers should compare by their wrapped VOs so they behave correctly in sets, maps and lookups.

Right now ReeferDataMonUo.equals simply returns delegate.equals(obj). When obj is another ReeferDataMonUo, the VO's equals is handed a wrapper object, and it probably rejects anything that isn't its own type. So two wrappers holding equal VOs come out unequal, and a wrapper isn't even equal to itself unless the VO's equals happens to allow it. The class also doesn't override hashCode, so it keeps identity hashing while equals goes to the delegate. That breaks the equals/hashCode contract for hashed collections.

I'll unwrap the argument first: if obj is a ReeferDataMonUo, replace it with that wrapper's delegate, then call delegate.equals. This keeps comparison against a bare VO working as it does now. I'll add hashCode returning delegate.hashCode(), and update the Javadoc to match. A wrapper compared to a bare VO stays one-directional, because the VO's equals probably won't accept a wrapper. That asymmetry is existing behaviour, and I leave it alone. A null obj still goes to the VO's equals, as it does today. Tests should check that two wrappers around equal VOs are equal and share a hashCode, that a wrapper equals itself, and that they deduplicate in a HashSet.